Parts of ResourceManager, and several related classes, carry needless clutter. There are temporary variables that are assigned once and then only read back. There are assignments buried inside expressions and array indexes, string builders that append an empty string, and loop counters copied into a local before being updated. The result is hard to read and review. The goal is to simplify these spots into plain, direct code without changing any behaviour, return values or the data produced.

In ResourceManager, toPngPath declares a StringBuffer only to assign it inside the return expression and never use it again. The table parser assigns `slot = column` inside the array index and then reads `row[slot]`, which is simply `row[column]`. The row-copy step copies validCount into validRows and then uses the copy for both the array size and the loop bound, even though neither value is changed afterwards. The interlaced line counter saves offset into current and then sets `offset = current + lineStep * 2`, which is just `offset += lineStep * 2`. The image-tag rewrite appends "" between the prefix and imageIdx, and that append adds nothing.

I plan to collapse each of these in place. I am not switching StringBuffer to `+` concatenation inside ResourceManager. The point is to strip noise, not to change style. In each case I still need to confirm the rewrite is equivalent. `row[column]` reads the same element that slot pointed to. validCount is not modified between the count loop and the copy loop. The append of imageIdx still produces the same decimal text with or without the empty string before it.

The same tidy-up applies to the other classes. Sprite wraps name in a builder with an empty suffix. GraphicsUtil initialises locals to null and then immediately reassigns them. SoundPlayer returns through a temporary. Axes and SceneView construct Vec2 objects and throw them away; I should check that the Vec2 constructor has no side effects before I drop those. A regression check would confirm that the PNG paths, the parsed table contents, the interlaced line totals and the rewritten image-tag text all come out unchanged.